Throughout the Robolectric tests, shared preferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("pref", 0) and getSharedPreferences("pref_cut_phone", 0). The number works, but it hides intent, invites lint warnings, and makes readers check whether some other mode was meant. The tests should name the private mode explicitly everywhere they read or seed preferences. This covers the sign-up, sign-in, hole, friend, notice, profile and block-friend tests and the shared test host. Behaviour must not change: the same files and keys, and the same assertions.

Right now each test calls getSharedPreferences with the literal 0. In the sign-up test that happens four times: twice when checking the stored user_id and nicknm after following the splash, when reading the kept account's token, and when seeding kakaoId, kakaoNick and kakaoProfile before starting SignKakaoInfoActivity. The other suites and OldHost repeat the pattern on both "pref" and "pref_cut_phone". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. What it adds is that the call reads as the private mode the app code presumably uses, and a reader no longer has to know what 0 means.

I could instead add a small helper, such as a pref() method on OldHost, and route every call through it. That would collapse the repetition, but it would also change the shape of many assertions and mix a refactor into what should be a one-token cleanup. The "pref_cut_phone" file would also need its own case. Using the constant inline keeps each line recognisable and the change easy to review. Each touched file then needs an import of android.content.Context, since none of them import it today.

There are few edge cases. I just need to catch every occurrence, including those inside lambdas passed to StandIn.waitFor and the edit() chains that end in commit(). The remaining changed files probably follow the same pattern and need the same sweep, and I should search the test sources for any "getSharedPreferences(" call still passing 0. No new test is needed. The existing assertions on user_id, nicknm, accountId, token, challengeTabFlag and the cut-phone entry already pin down that the same preference files are read, and they should all keep passing unchanged.